The playing-screen tests start a table directly and never go through the main menu. They also never check where coins go at the end of a round. The points table, the two-player table and the pool table each settle coins their own way, so a bug can slip in on any of them. A winner might be paid twice, a new deal might charge a stake, or a drop might cost the wrong amount or say the wrong amount in its confirmation. I want coverage that opens each table from the menu and checks every coin movement against what the scorecard and the drop dialog tell the player.

The existing tests in PlayingScreenTest build a PlayingScreen and drive it with helpers such as draw, tap, hand, rigValidHand, idle and until. They check scoring details like the last score entry's points and the winners list. None of them reaches the table the way a user does. That matters because the intent the menu builds carries the stakes. The "dataBundle" extra holds values like BuyInCoins, and gamePoints comes from that setup too. A test that invents its own intent can pass while the real menu path charges or pays wrongly.

So I want a helper that runs Splash, takes the started Home_Screen intent, and clicks a table button. It then clicks a players radio button when one is given and the play button, and hands back the PlayingScreen built from the intent the menu starts. The menu has endless animations, so I pause ShadowChoreographer while it is up and only let frames run as idle advances the clock. I also set GamePreferences' data version and a long duration limit, which probably keeps the menu from stepping in with version or time prompts. I drain any queued started activities before the clicks so I read the right intent. Then I destroy the menu controller and unpause the choreographer.

The tests should cover the three tables. On the points table with three players, I play two rounds in a row. After each show, the robots' coins should drop by their scorecard points times gamePoints. The user should gain the total, and the coins cell on each scorecard row should match the actual change formatted by UiUtils.formatCoins. No cards should be redealt under the scorecard, winners should be just seat 0, and pressing new round should not change anyone's coins. On the two-player table, the first deal moves nothing. The second deal pays the stake exactly once, and a new game afterwards charges nothing. On the pool table, I make every robot's hand score 80 by giving it cards with no pure sequence. After two deals both robots pass 101 and are temp-eliminated. The user should then get two buy-ins, each robot should lose one, and a fresh pool should charge nothing.

The drop test uses a two-player points table where gamePoints is 10. It drops on the first turn at a cost of 200. It then takes a full draw-and-discard turn, waits for the robot to hand the turn back, and drops at 400. Each time I check that the coinsText label shows the cost and that the dialog reads "A drop now costs N coins." with Cancel and Drop buttons. I confirm, then check that exactly that many coins are taken. When the next deal comes, it should start with no one's turn and no winners carried over.

The edge cases are all about timing. The seat turns active 200 ms after the turn reaches it, so waitForMyTurn idles 500 ms after seeing a 13-card hand with no card picked. The scorecard opens a while after the show. I wait until the latest ShadowDialog is showing with llToAddUserFrame, then idle three more seconds so any delayed settlement has already landed. That is what catches double payment. Rigging the robot hands has to happen before the show, by rewriting card data in place while keeping each card's blind sizes.

Everything goes in the test file. I reach menu ids through ResourceIds2 and the drop dialog ids through AppResources. If any assertion fails, the failure points at game code to look at next.